The self-sent recipe message holder formats the bill time by calling its own date formatter inline. Date formatting should go through the project's shared date utility, so this holder matches the rest of the app and keeps one place that decides how dates are produced.

Right now MessageSelfRecipeHolder turns the recipe bill time into text itself. When the time string is not empty, it parses it as a long and passes new Date(...) to DEFAULT_FORMAT.format. Then it appends four spaces and the application type. The shared DateUtils.formatDate in baseframe is changing from taking a pattern String to taking a DateFormat, and it still wraps the millis in a Date. That means I can hand it the holder's existing DEFAULT_FORMAT without changing the output.

I keep DEFAULT_FORMAT and don't switch to a pattern string. Otherwise the holder would carry two definitions of the same format. The other callers of formatDate that pass a String pattern probably need updating as well. The empty-string guard stays. Long.parseLong still throws on non-numeric input, just as it does today. A test should check that a known millis value plus an application type gives the same text the inline formatting gives now.